The order review dialog and the order entry popup show each order's ticket using the full order-entry component, which is heavier than needed just to display a read-only preview of an order. Rows should hold a lightweight text preview of the order, sized to the dialog and refreshed when the row's order changes.

Each OrderRow3 keeps an OrderEntry as its ticket panel. OrderReviewDialog builds a new one on every layout pass from the row's new order and gives it a maximum width. When a replacement ticket comes back, the dialog fetches the panel from the row and calls setOrder on it. OrderEntryPanel builds the same kind of panel for each pair. All of this is display only, so the row should hold a preview panel.

I'll switch the field, setTicketPanel and getTicketPanel in OrderRow3 to EntryPreviewPanel. The constructor arguments stay the same: the order, the full-messages setting and true. The callers also move from setMaxWidth or setWidth to setTextWidth(800), and from setOrder to updateText. The name OrderEntry now seems to point to a connection-level type, so other imports probably need updating. A test should check that after a replacement the row's preview text shows the effective ticket.